The request and response models annotate their fields with opaque annotations, `a_2` and `c_2` from package `ga`. Their role is unclear to anyone reading them. The models should use Gson's standard expose and serialized-name annotations so the JSON key mapping is readable and easy to maintain. The keys sent and received must stay exactly the same.

Today `StartFamilySurveyRequest` marks `familyMemberUserGuid` and `UserSurveyGuid` with `a_2` and `c_2("...")`. The string arguments are the JSON keys `familyMemberUserGuid` and `userSurveyGuid`. From how they are used, `c_2` probably names the serialized key and `a_2` probably marks the field as exposed, but the names say nothing. My plan is to swap them for Gson's `@Expose` and `@SerializedName`. I keep every key string exactly as it is. That matters most for `UserSurveyGuid`, because its capital U does not match the lowercase key, so the explicit name has to stay.

The same swap applies across the other request and entity classes that import from `ga`, such as `RequestSurveyOtp`, `FamilySurveyListResponse` and `RequestHasSocialNetworkUser`. Any remaining users of `ga` still need a look. I should also confirm that the Gson instance the network layer builds handles `@Expose` the same way it handled the old marker. A test should serialize this request and check that it produces exactly the keys `familyMemberUserGuid` and `userSurveyGuid`.